When a held direction on the key remote pad has its touch gesture cancelled instead of released, for example because a parent view takes over the touch, the key keeps repeating to the box and the pad stays highlighted. A cancelled press should stop the repeat and restore the pad, the same as a release.

In KeyRemoteFragment's touch handling, a press starts a repeat that is driven by mLongPressRunnable posted on mHandler. Only ACTION_UP removes those callbacks and sets mImgKeyBg back to remote_key_normal. When a gesture is cancelled, the view receives ACTION_CANCEL and never gets an UP. Nothing then removes the runnable, so it keeps reposting and sending the key indefinitely. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Both events must stop the repeat and reset the image, and the key side has no click logic that a cancel would need to skip. The mouse fragment needs the same treatment. There, though, a cancel must not count as a click, so its click check has to stay limited to a real ACTION_UP.

A test should hold the upper part of the pad, let it repeat, and then send ACTION_CANCEL. After that, the count of "key up" messages should stay fixed even after more idle time.